DataSourceModule's createDataSource2 imports ExoPlayer types under unclear names (c_2, d_2) and calls an opaque method a(). That is hard to read and does not line up with the DataSource type the Dagger factory exposes. The code should refer to ExoPlayer's real DataSource and DefaultDataSourceFactory API, keeping the same behaviour.

Today createDataSource2 builds a d_2 from the context and the user agent taken from Settings2, then calls a() to return a c_2. Neither name says what it is. ProvideCacheFactory is moving to Factory<DataSource> and calls module.createDataSource2 directly, so the module's return type has to match that DataSource. I'll import DataSource and DefaultDataSourceFactory under the existing aliases c_2 and d_2. That leaves the function signature and body shape unchanged, and I only replace a() with createDataSource(). Renaming every use site would be tidier, but aliasing keeps the edit small and the behaviour identical.

I still need to check that DefaultDataSourceFactory's (Context, String) constructor and createDataSource() exist in the ExoPlayer version we build against. I also need to confirm nothing else in the project still imports the old c_2/d_2 paths. A test should pin that provideCache returns a non-null DataSource for a given context and Settings2, and that each get() call builds a fresh instance.